When the second line of center text in the rotation circle view is switched from vertical back to horizontal, its unit label keeps the centered gravity from the vertical layout. It should sit at the bottom, aligned beside the number, whichever orientation was set before.

Right now setCenterTextArea2OrientationHorizontal only changes the orientation of centerTextArea2 in the horizontal branch. The vertical branch also sets centerTextUnit2 to Gravity.CENTER_HORIZONTAL. So after a vertical-then-horizontal sequence the unit keeps CENTER_HORIZONTAL. Its vertical placement inside its own bounds then depends on defaults instead of hugging the bottom next to the number. The existing comment admits the horizontal branch leaves gravity stale. The fix is to make each branch set every property it cares about, so the result doesn't depend on call order. The horizontal branch should set centerTextUnit2 to Gravity.BOTTOM.

I could instead reset gravity wherever the layout is first built. That would still break on repeated toggles, so I'm keeping it inside this setter. Another place in the view may set the unit gravity at init and probably needs a look for consistency. I'm also rewriting the comment to describe both branches.

A test should cover vertical, then horizontal, then vertical, and check centerTextUnit2's gravity after each call: BOTTOM when horizontal, CENTER_HORIZONTAL when vertical.